The test suite repeats the same helpers in several classes. The seek-bar tap helper is in both the now-playing and equalizer tests. The song-titles helper is in the library-screen, library-tab and queue tests. Each copy has to be kept in sync by hand. These helpers should live in one place that every test can use, with no change in how the tests behave.

NowPlayingTest has a private static drag(SeekBar, int) helper. It works out the x coordinate for a given progress from the bar's padding, width and max. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at half the bar's height, and calls idle(). EqualizerTest has an identical copy. A private titles(List<Song>) helper is also copied into LibraryScreensTest, LibraryTabsTest and QueueTest. Every one of these classes extends TestBase, and TestBase already holds idle(). So the natural home is protected static versions of drag and titles in TestBase, with the duplicates deleted. Leaving the copies in place and fixing them one at a time would keep the drift risk.

In NowPlayingTest this means deleting drag and its SystemClock and MotionEvent imports. Those imports are probably used nowhere else in that file, but I should confirm that before compiling. The existing call sites should resolve to the inherited method without edits. QueueTest keeps its titles(RecyclerView) overload, which is different and still needed. Success means the current tests compile and pass unchanged. No new assertions are needed.